Bookmark icons in the list-style widgets often show as blank placeholders because only the single widget ensures its icon is downloaded into the cache. Every widget row that has an icon and no cached copy should get it fetched, so list widgets display icons just as reliably as the single widget.

ResponseFileSaver already owns the download step. downloadTo writes a response into a file and deletes that file on a thrown failure, so a file left from an earlier successful download is deleted too. The single widget apparently relies on this for its one row, but nothing does the same for a list of rows. I want a method that walks a list of WidgetBookmark items and reuses downloadTo. That keeps the cleanup-on-failure behaviour in one place instead of copying the fetch logic into each widget provider.

For each item I skip a null or blank icon. The target file comes from ImageFileCache.getCachedIconFile(context, id, icon), and I skip the row if that returns null. I download only when the file is missing or has zero length, so an empty leftover counts as not cached. The list widget's update path still needs a look to call this before rendering, probably off the main thread since it does network I/O. Tests should cover four cases: blank icons and existing non-empty files trigger no request, while missing and empty files do.